Entry points are resolved through several different helpers across the codebase: EntryPointLookup, EntryPoints, EntryPointLocator, and oddly named classes like b and b_2. The repository lookups in notifications, view models and initializers should all go through Hilt's standard application-level accessor. That gives one consistent, recognisable way to reach injected singletons.

In SubscribeInvalidForNotChildNotification, usagePermissionLazy calls EntryPointLookup.getEntryPoint(context, RepositoryProvider::class.java) to get the repository. The resolution stays lazy and happens on first use inside the coroutine, not at construction. Sibling classes do the same job through EntryPoints.getEntryPoint, EntryPoints.get, EntryPointLocator.fromApplication, and b.a or b_2.a, whose names are unclear. I could keep one of these wrappers and point everything at it. Calling dagger.hilt.android.EntryPointAccessors.fromApplication directly is simpler and removes the need to know what each wrapper does.

The swap is mechanical: change the import and the call, and keep the lazy wrapper so resolution timing stays the same. fromApplication takes the context it is given and looks up the application-level component. If any wrapper did more than that, behaviour would change, so that still needs a look. The same edit goes into the other notification classes, ShareDataViewModel, CalendarCardProvider, InstructionProcessor, UsageRepositoryProvider and HealthInitializer. A test should pin down that getUsagePermissionHelper returns the Hilt-provided repository, and that building the notification does not trigger the lookup.